The test helper that waits for a condition returns as soon as that condition holds, even when the app's network requests are still in flight. The next test step can then start while earlier replies are still arriving, which makes tests flaky. Waiting should also cover outstanding requests.

Right now `await` in `TestBackend` spins the main looper with `ShadowLooper.idleMainLooper()` and a 10 ms sleep until `done()` is true, and fails once `ms` elapses. Network replies arrive on other threads, so `done()` can become true off the first response while other calls from the same step are still running. Their callbacks then land during the next step and disturb its state. I want `await` to finish only when the condition holds and no request is running. `ElipayApi.client.dispatcher.runningCallsCount()` tells me the number of active calls, so I add that to the loop condition.

I wrap the count in `runCatching` and fall back to 0, because reading the client can probably throw in a test that never sets it up. In that case the helper should behave as it does today. The deadline check stays as it is, so a call that hangs still fails with the same "condition not reached" message rather than blocking the test. I also update the doc comment to match. A test should show that `await` keeps looping until a slow second reply has arrived, even after `done()` is already true.